ActionHandler no longer builds because the routing helpers it imports from app.routing have moved elsewhere. It needs to compile against their current locations while keeping its navigation behaviour the same: popping back, opening routes by email, and opening the register-account route with the email and phone arguments.

Today ActionHandler imports makeAction, navigateWithArguments and navigateWithEmail from app.routing. It calls navigateWithArguments as a free function, passing navController, "register_account_route", the bundle built from the email and phone pairs, and options. Those helpers now live elsewhere. The back-stack and cart-route helpers are companion members of ViewDragCallback (popBackStackOrElse and navigateToCartRoute). navigateWithArguments is an extension in the navigation package. I import the two companion members under aliases. That keeps every makeAction and navigateWithEmail call site untouched, instead of renaming calls throughout the class, and SignInStatusHandler uses the same alias for makeAction. For the extension, I rewrite the single call to use navController as its receiver. I also add a wildcard import of k2, which the sibling handlers receive too, probably so extensions or types on A_2 resolve.

The aliased functions must match the old parameter lists and return types. That still needs checking against ViewDragCallback, because an alias hides any mismatch until the call sites are compiled. I also still need to search for leftover app.routing references in other files. A test should pin down three things: the register route still receives email and phone under those keys with the given options, back-stack popping behaves as before, and email-based navigation still reaches its route.